Calling GameServiceClient.with(fragment) can return a client bound to the wrong FragmentManager. The host activity, a sibling fragment or a detached fragment may have registered its client first under the same context key. Each fragment should get a client tied to its own child FragmentManager, so its requests follow that fragment's lifecycle.

Right now with(fragment) passes fragment.context and fragment.childFragmentManager to getInstance. That caches one client per context, and the manager is used only when the entry is first made. A fragment's context is its host activity, so the fragment and its activity share one client. That client keeps whichever manager came first, the activity's support manager or another fragment's child manager. A detached fragment has a null context, so every such call shares the single null-keyed entry, bound to the first caller's child manager.

I could key the map by the fragment itself. But that means pruning the map on fragment destruction, and I don't have that wiring. I think it's simpler to skip the cache for fragments and construct GameServiceClient(fragment.childFragmentManager) directly. The activity path keeps its caching. The other service clients have the same with(fragment) pattern and get the same fix, with their comments updated to match. A test should check two things. First, with(fragment) inside an activity that already has a cached client returns a different instance, bound to the child manager. Second, two detached fragments no longer share a client.